The dialog that shows progress while a project is saved from the editor is named LoadingDialog2. That name says nothing about what it is for, and it is easy to mix up with LoadingDialog. The class should get a name that says it is the save-progress dialog, so that the editor, the export callback and the save tests read clearly.

Right now EditActivity builds a LoadingDialog2 when it saves, and shows it. It passes the dialog, together with a shared cancel flag, to ExportCallback, which keeps it as a field. The class itself is a non-cancelable spinner, and code has to dismiss it. It is bound to DialogProjectSaveProgressBinding, so its job is save progress, but the "2" suffix hides that. I'm renaming the class and moving the file to SaveProgressDialog rather than merging it into LoadingDialog. The two dialogs probably use different layouts, and merging them would change behaviour instead of just the name.

This is a pure rename. The constructor, the style and the binding stay as they are. Every import and type reference has to follow: EditActivity, the field and constructor parameter in ExportCallback, and EditActivitySaveTest. That test waits for the progress dialog and then checks that it is gone after the PNG is written. Its assertions should keep the same meaning with the new class name. I still need to search the rest of the project for other users of LoadingDialog2, because some files are outside what I've gone through.